Several quiz and exam classes use meaningless local names such as `i`, `z`, `mView`, `height2`, `download` and `nextMinTime`, which makes click handlers and touch logic harder to read. Rename these locals so each name says what it holds, without changing behavior.

In the submit-answer dialog, `onClick` stores `v.getId()` in a local called `i` and compares it against the submit and cancel button ids. The name reads like a loop counter rather than a view id. The same pattern appears in `ExamResultDialog.onViewClicked`. Elsewhere the names are worse than vague. `download` in `ExamBlankView.onTouchEvent` actually holds whether `super` handled the event. `nextMinTime` in `NewQuizzesPresenter` is really the start of today. So I'm renaming across these files together: `viewId` for the click ids, `handled`, `todayStart`, `blankHeight`/`blankWidth`, and `i`/`child` in the child loop of `ExamQuestionView.onTouchEvent`.

This is a pure rename of locals, so control flow must stay identical. In this dialog, submit still calls `listener.onSubmitConfirmed()` only when the listener is non-null, then closes. Cancel just closes. Any other id does nothing. I leave the Chinese comments alone. No new test is strictly needed. Existing behavior tests for submit, cancel and the streak logic should pass unchanged, and a successful compile confirms that no reference was missed.